The count and insert paths in SPTable leak JDBC resources when something goes wrong. If getCount hits an SQLException, its prepared statement and result set are never closed. The insert method never closes its prepared statement when prepareStatement or binding fails, and a code comment says so openly. On a long-running connection these orphaned statements pile up and can run out the database's cursor or statement limits. Statements and result sets should be released on these failure paths. Return values such as -1 from getCount and the SQL error code from insert must stay the same.

Right now getCount declares psTC and rsTC inside its try block. When prepareStatement, setCursorName or executeQuery throws, the catch traces the error and sets cnt to -1. The handles are out of scope there, so nothing can close them. insert has the same problem with psInsert. Its catch even carries a comment saying the statement is not closed on that path. It only traces the exception and stores e.getErrorCode() in rc.

My fix is to hoist each handle above its try and initialise it to null, so the catch or finally can still reach it. In getCount I close rsTC and then psTC inside the catch, each null-checked and each wrapped in its own try that swallows any SQLException. That way a failure during cleanup can't hide the original error or skip the second close. I keep this to the error path because I haven't checked how the success path of getCount currently handles closing. A finally block there might double-close or break something if the success path already closes or keeps the statement, so that still needs a look. In insert a finally block fits better, because the statement should be released whatever the outcome. I'll also update the stale comment so it says the statement is closed in finally. The catch variable in insert is already named e, so I need to check that the finally's catch parameter doesn't clash with it.

Tests should cover three cases. A failing prepare or execute in getCount still returns -1 and closes whatever handles were opened. A failing bind in insert still returns the driver's error code and closes the statement. A successful insert also closes the statement.